The lifecycle observer that drives a Recomposer works by reaching into the recomposer's and the frame clock's internals. It takes the recomposer's lock itself, flips its paused flag, fetches and resumes a waiting continuation, and calls unclearly named members to resume the clock and to shut the recomposer down. Reading it, you cannot tell what happens on each lifecycle event, and any change inside the recomposer can silently break it. I want the observer to go through the recomposer's and clock's own public operations to resume, pause and cancel, with the same behaviour as today.

For kind 0, the observer handles events by ordinal. On ordinal 1 it calls frameClock.A00.A01() to resume the frame clock. It then takes a synchronized block on recomposerValue.A0E, and if A04 is set it clears it and takes a continuation from Recomposer.A09. It resumes that continuation with Unit after the lock is released and returns. On ordinal 4 it sets A04 under the same lock, and on ordinal 5 it calls A0m(). The observer duplicates recomposer logic that belongs behind the recomposer's own API, and the header comment can only say "calls A0m".

I want to replace each piece with one call: frameClock.resume(), recomposerValue.resumeCompositionFrameClock(), pauseCompositionFrameClock() and cancel(). The resume and pause calls each have a short comment restating the locking contract. I could keep the inline lock dance and only rename the fields, but then the observer still owns the recomposer's invariants. Moving the logic into the recomposer keeps the "flag under lock, resume outside lock" rule in one place. I still need to confirm that these methods exist on Recomposer and PausableMonotonicFrameClock with exactly those semantics. In particular, resumeCompositionFrameClock must resume the waiting continuation only after releasing the lock, and must do nothing when the recomposer isn't paused.

One behavioural detail changes. The old path returned right after resuming the continuation, while the new one falls through to break. I need to check whether anything after the switch runs, so that the two paths stay equivalent. The Continuation and Unit imports may also become unused here. I'll update the class comment to say ordinal 5 cancels. Tests should pin down four things: a pause followed by a resume wakes a waiting frame exactly once, a resume without a pause is a no-op, the frame clock is resumed on ordinal 1, and ordinal 5 cancels the recomposer.